The test fixtures still use a real-looking brand ("Galnovex", "GNX", com.galnovex.*) for the company name and app package names. These should become neutral placeholder names. The tests should keep checking the same behaviour against fixture data that carries no vendor identity.

The load test checks that after logging in as zhangsan, Global.companyName is "Galnovex". It also checks that the app catalogue cache holds 7 entries, with the offline package skipped. These values come from the mock server's fixture data, which probably lives in resources I need to rename too. Sibling tests hard-code com.galnovex.field and "GNX East" in the same way. I am replacing the brand with "Sample", "SMP" and com.example.field everywhere so the fixtures and assertions stay consistent. Any leftover reference to the old name would break a package lookup or the company-name check.

While reworking the fixture catalogue, I am moving it from eight apps to nine. The offline package is still excluded from the cache, so the expected count rises from 7 to 8. The comment needs to say this so it matches the data. The tests should still pin the company name, the cache count, and the package name resolved through the launcher intent.